In the equipment ledger, a device's detail returns the device itself as its "children" instead of its sub-parts. Also, after a device's status changes and a refresh is requested, the equipment cache is not reloaded, so cached devices and points stay stale. Both need fixing.

The detail method builds an EmInfoVO and fills its children with a query that matches EmInfoEntity::getId against the requested id. That can only ever return the device itself, never its parts. A part records its parent in the gpid field (parts are saved with the parent's id there), so the child query has to filter on getGpid. The detail view should then list exactly the parts whose parent is this device, and a leaf device should come back with an empty list. A test should save a device and one part, then check that the detail's children hold only the part's number.

In the status-change method, when refresh is true the code passes the early return and then does nothing. The existing loadEmInfo routine, probably the same one the scheduled job uses, already rebuilds the device and point cache. So I call it at that point instead of writing a narrower cache update. This keeps one path for filling the cache, at the cost of a full reload on each refreshed change. When refresh is false, nothing changes. I still need to check that loadEmInfo is safe to call inline here.